The subscription feed's item handlers no longer line up with the app's current entry points for opening a video, a channel and the analyse-download dialog. They still use outdated calls and parameter names, so subscription clicks can't be built or trusted to work. Tapping a subscribed channel's video should open that video tagged with the "subscription" scene. Tapping its avatar should open the channel. The download action should open the analyse-download dialog. Subscription should behave like the other feeds, such as watch later.

Right now the video click in SubscriptionItemEvent goes through openVideoDetail with `service` and `name` arguments. The avatar click calls IChannelComponent.openChannel with `url`, `channelName` and `fm`. The download click calls IAnalyseDownloadEntrance.openAnalyseDownload2 with a `transmit` argument. The avatar and download transmits are built with `create(scene = ...)`. These names and entry points probably no longer match what those components expose, so this handler has fallen out of step. WatchLaterItemEvent has the same problem with openVideoDetail and VideoMoreMenu.

I want to move each call onto the current API rather than add shims that keep the old names. A shim would leave two ways to open the same screen, and those would drift apart again. The video click goes through DownloadDialogLauncher.show with `serviceId` and `title`, and keeps the fresh "subscription" transmit. openChannel gets `channelUrl`, `manager` and an explicit `backgroundId = null`. It no longer takes a channel name, so `channelName` is simply not passed. The download click uses openAnalyseDownload with `buriedPointTransmit`, and R.id.dialogFragmentContainer stays as the container. All transmits are created with the scene passed as a plain argument. The existing behaviour of doing nothing when the view's context yields no activity stays as it is. FeedItem needs to carry channelId, channelUrl and channelName for the avatar path to have data. Watch later gets the same treatment.

A test should check two things. A subscription video click must open a page whose "url" argument is the video's url and whose transmit refer is "subscription". An avatar click must open the channel. The test video therefore needs a channelId and a channelUrl. Matching checks for the like and watch-later events belong alongside it.